The customer-service SDK's adapter classes carry a stray "2" suffix: CommonQuestionAdapter2, IntelligentRobortAdapter2, and the chat bean ChatBody2. Nothing in their roles calls for the suffix, and it makes the names confusing. The classes should go back to plain names (CommonQuestionAdapter, IntelligentRobortAdapter, ChatBody), with every caller, including the game-side test harness, still compiling and behaving as before.

The adapters hold static state that other code reaches into directly. CommonQuestionAdapter2.faqStatisticsCacheMap and IntelligentRobortAdapter2.robotStatisticsObj are read in HomePageLayout when it builds the statistics upload. The success path of that upload trims them through countsSince, so counts added while the upload is in flight survive. The test helper YhCsTesting also nulls both fields, together with HomePageLayout.pageStatisticsMap, before it builds GameMainActivity. Renaming the classes therefore affects more than the adapter files. HomePageLayout, CommonQuestionLayout, IntelligentRobortLayout and this test harness all name the types. IntelligentRobortAdapter2 also depends on ChatBody2, so that bean is renamed at the same time to keep the family consistent.

I'm doing a pure rename, not adding aliases or subclasses. Two names for the same static fields would allow state to be reset on one name while it is read through the other. Behaviour must stay identical: same constructors, same fields, same upload logic. In the harness, only the imports and the reset lines change. Other references, such as reflection or resource lookups by class name, probably need a grep across the project. The existing test that resets the statistics before launching the activity should still compile and pass. That shows the renamed fields are the ones the SDK actually uses.